In the favourites list, a row's view is reused for another item, for example after an entry is deleted. That row can then keep the previous item's video mark or extra pictures, and a late image load can land in the wrong row. Each row should show only its own item's mark and pictures.

Right now getView in CollectListAdapter takes the recycled Wrapper and fills it for the new item. It never resets what the last item left behind. For newsType "10001", the video mark on imageTextChild is never hidden before the new item is judged. The three-picture slots keep their old bitmaps when the new item has fewer pictures. Image loads started for the earlier item can still complete and draw into the reused ImageViews. So deleting the video favourite at the top makes 1001 inherit the video mark. The row that moves to 1008 keeps a second picture.

I'll stamp each ImageView with a bind time at the start of getView. The load callback probably needs to compare against that stamp so stale results are dropped. This is the same approach the news adapters take, and it beats trying to cancel loads. I'll also clear every slot in imageThreeChild and hide the video before deciding what to show. A Robolectric test should delete the top favourite. It should then assert three rows remain, the first row shows no video mark, and the one-picture row has nothing in image2.